The install-state listener for in-app updates refers to helpers by unclear names: an `Intrinsics` import from a `kotlinutil` package, a scope factory `com.google.firebase.b_2.a`, and a dispatcher field `Dispatchers.c_3`. These don't match the public Kotlin and kotlinx.coroutines APIs, so the file is hard to read and probably won't build against the real libraries. I want this listener, and the sibling plugins that use the same pattern, to use the standard library and coroutine APIs directly. The tracked events, their names and their timing must stay exactly as they are.

Today, `InstallStateListener` handles status 11, 4 and 5 the same way. Each reports an event name through `e_2.x(AnalyticsProvider.get(), ...)`. Each also calls `ViewScopeKt.launchInScope` with a scope built from `com.google.firebase.b_2.a(Dispatchers.c_3)` and a generated track lambda carrying the same event name. The event names are "hk_app_update_downloaded_success", "hk_app_update_downloaded_install" and "hk_app_update_downloaded_fail". For status 11 it then calls `showDialogInstall`. The comment beside these calls says the coroutine runs on `Dispatchers.c_3`, which tells a reader nothing. The `Intrinsics` import comes from a `kotlinutil` package rather than `kotlin.jvm.internal`.

The fix is to name what these pieces most likely are. `b_2.a` takes a dispatcher and returns something `launchInScope` accepts, which fits `CoroutineScopeKt.CoroutineScope(context)`. `c_3` is read from `Dispatchers` for background tracking, which fits the IO dispatcher. From Java that dispatcher is reached through `Dispatchers.getIO()`. I'll write the scope call fully qualified as `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...)`, so I don't add another import. The import becomes `kotlin.jvm.internal.Intrinsics`, and the comment should say `getIO()`.

I could also pull the repeated scope expression into a shared helper, or reuse a lifecycle-bound scope. Either would change behaviour or spread the change further than needed. Each call currently builds a fresh, unowned scope per event, and I want to keep exactly that. The fire-and-forget semantics and the double reporting stay as they are.

The same substitution belongs in `InstallReferrerPlugin`, `InstallReferrerListener`, `HakiEnvironment`, `AppUpdatePlugin` and `InlineLoadListener`. Some of them also need `Function0` or `Function1` from `kotlin.jvm.functions`, and `InlineLoadListener` needs `Intrinsics.checkNotNullParameter`.

Some names stay unclear after this, and I'm leaving them for a separate look. These are `e_2.x`, used for the first report, and the status 2 branch. A test should drive the listener with status 11, 4 and 5 and check three things. First, each sends its event name once through the provider. Second, each launches one coroutine on the IO dispatcher with the matching track lambda. Third, only status 11 opens the install dialog.